Every Robolectric job test class (payments, account, discover, warehouse, schedule, me and others) carries its own identical copy of the same setup. Each starts the stub server, launches the app from the splash screen, stops the server afterwards, and defines the same login and "sees" helpers. The copies should live in one place so a fix to the shared steps reaches every suite. Some tests also need to log in with a password other than the seeded one.

Right now each job test, PaymentsJobsTest among them, is annotated with the Robolectric runner and holds private StubServer and AppDriver fields. Each has a @Before that calls AppDriver.startServer() and launches SplashActivity, an @After that stops the server, a private logIn(phone) that taps through the terms and types the fixed password "123456", and a private sees(...) that checks app.texts() contains the given strings. The copies are the same in every file, so any change to the login flow has to be repeated across the suites. I'll pull all of it into an abstract base class that carries the runner annotation, protected fields, the lifecycle methods and the helpers. JUnit 4 inherits @RunWith and runs superclass @Before/@After, so subclasses only need to extend it.

While I'm in there, I'll add a logIn(phone, password) overload and have the one-argument version delegate to it with "123456". Existing call sites keep their behaviour, and password-change tests can log in with a new password. The helpers have to become protected rather than private so subclasses can reach them. Each subclass then drops the imports it no longer uses, such as Arrays, assertTrue where it isn't used directly, After/Before, RunWith, StubServer and SplashActivity, and keeps its own helpers like openSettings. No test assertions change. The check is that every suite still runs under Robolectric and passes unchanged.